Looking up a scheduled YMS meeting fails when the schedule entry has no description. Such a meeting should still come back with its state set, and it should be marked as not joinable, because without a description there is no lead time and no number to join by.

In the schedule lookup, each meeting gets its state from isStart. Whether it can be joined comes from comparing secondTime / 60 against descript.m_nCreationMinutesBeforeStart. Integer division truncates toward zero, so 599 seconds counts as 9 minutes. Once the meeting has started, the quotient is zero or negative. The comparison dereferences descript without a check. A schedule stored with a null description therefore throws, probably a NullPointerException, before the result is returned. I want a null description to mean "not joinable", not to throw. The state should still be set as it is now. So I'll guard inside the expression: descript != null && the existing comparison. I'd rather not skip the whole block, because a missing description should not hide the meeting's state.

A test should store a schedule with a null description that began 600 seconds ago and ends in 600. It should then assert state 0 and isCanJoin false. Other places that read descript may need the same look.